After saving in the product form, the done callback should close the form exactly as the form's normal close does. Today it sets its two states itself, which can drift from that path. It also has a callback type that the save flow now running through TaskDispatcher 9 probably can't accept.

Right now StatePairUpdate is a Function0 whose invoke() handles only id 2. It sets first to false, clears second to null and returns Unit, and any other id throws. The product save is moving into TaskDispatcher 9. That path works with nc1-style callbacks such as SaveProductLambda, so a Function0 probably won't fit there. The hand-written close also duplicates what closing the form means. The old ScreenLambda 9 cleared both of its states to null, but this class writes false into first, so the two paths already differ.

I'll make the class implement nc1. Its a() will delegate to new CloseFormLambda(first, second, (byte) 1).a(), so there is one definition of closing. I could have kept the two setValue calls inside a(), but that keeps the duplication. The unknown-id guard stays as it is. Any place that still calls this as a Function0 needs a look. A test should check two things: after a save, the form's states end up the same as after CloseFormLambda 1, and an id other than 2 still throws.